Several Robolectric test classes each carry their own copy of two chores. One is posting a text moment for another user through Dynamic.setDynamic. The other is clearing the app's shared click throttle, CommonUtils.lastClickTime, by reflection. The copies have drifted: some set the time to 0 and others to Long.MIN_VALUE / 2. Each chore should live once, in the shared test support, so every test behaves the same way.

In this publish test, one test reaches into CommonUtils through reflection and sets lastClickTime to Long.MIN_VALUE / 2 before tapping the publish button. This is needed because the tab clicks made while MainActivity starts would otherwise swallow the user's tap. Another test builds its own Dynamic.setDynamic call with type "0" to post a moment. The same reflection appears in DynamicCommentsTest, VideoPlayTest, UserListsTest, LoginTest and ImSessionTest. LoginTest and ImSessionTest write 0 rather than Long.MIN_VALUE / 2. Since Robolectric keeps statics between tests, a value of 0 probably only works while the clock stays small enough, so Long.MIN_VALUE / 2 is the sturdier value to settle on everywhere.

I am moving both chores into AppTestSupport, which the tests already use for call and for login-style helpers. The moment helper returns the new moment's id, parsed from the first object of the JSON array. That suits the comment tests that need the id, and the tests that don't need it can ignore the return value. The helper in UserListsTest goes away and the one in VideoPlayTest delegates to the shared one. Nothing here changes what the tests assert. They should pass exactly as before, including the ones that used to reset the time to 0.